The member bill type popup, and similar screens, cast values that should already be typed: the ViewModel returned by the provider and the values its LiveData delivers to observers. These casts clutter the code and leave type mismatches to show up as runtime errors. The compiler should check these types, with no change in behaviour.

In the popup's constructor, the result of ViewModelProviders.of(fragmentActivity).get(MemberBillViewModel.class) is cast to MemberBillViewModel. That cast is redundant because get takes the class and returns that type. In the observer on mRecordType, obj is cast to Integer before the PatchProxy check and the highlight logic. That cast goes away only if the lambda parameter is already an Integer. So mRecordType probably has to be declared with Integer as its type argument, and the ViewModel declaration still needs a look. SmsBuyHistoryFragment has the same kind of casts on mSmsOrders and its page state. The comments there still describe the values as arriving untyped, so they probably need rewording too.

Behaviour should not change. The ViewModel is still assigned before initView reads mRecordType. Null still skips the highlight through the num != null check. Values 1, 2 and 8 map as before, and the PatchProxy dispatch gets the same Integer. The main check is that everything compiles without the casts. A test should observe mRecordType set to 1, 2, 8, null and another value, and confirm the highlight matches today's.